Three injection entry points in the app's Dagger component do nothing: the splash screen activity, the Nornetor (email/password) authentication fragment in the account section, and the map view that shows once base data has loaded. Their @Inject fields are never filled, so the bus, the authentication client, analytics and the other shared services arrive null at runtime. That leads to crashes or silently missing behaviour. Each of these three inject calls should populate the same dependencies as its sibling screens. The Nornetor login should then work like the Facebook and Google logins.

Right now the component's inject methods for SplashScreenActivity_, MyAccountAuthenticationNornetorFragment_ and MapBaseDataLoadedView_ each call a no-op members injector from MembersInjectors. That is what the component produces when it sees nothing to inject on the type it receives. Code that calls these methods gets no error, but every field marked @Inject stays null. The neighbouring fragments are wired differently. MyAccountAuthenticationFacebookFragment, MyAccountAuthenticationFragment and MyAccountAuthenticationGoogleFragment each have a stored MembersInjector built in the initialization block from provideBusProvider, provideAuthenticationClientProvider and provideAnalyticsProvider, and Google adds the OkHttp client.

The Nornetor authentication fragment needs the same three collaborators as the plain and Facebook authentication fragments. I will import MyAccountAuthenticationNornetorFragment and its MembersInjector alongside the existing import of the underscore subclass. I will add a myAccountAuthenticationNornetorFragmentMembersInjector field next to the other account injectors and construct it with the bus, authentication client and analytics providers, the same argument order used by MyAccountAuthenticationFragment_MembersInjector. The inject method for MyAccountAuthenticationNornetorFragment_ then delegates to that injector. The underscore subclass inherits the base class's injected fields, so injecting with the base class's injector is correct, as it is for the other account fragments.

The splash screen and the map view do not need new injectors. SplashScreenActivity presumably extends the project's base activity, and MapBaseDataLoadedView presumably extends the base frame layout, so the existing baseActivityMembersInjector and baseFrameLayoutMembersInjector already cover the fields they need. Both classes still need a check that they extend those bases and declare no @Inject fields of their own. If they do declare their own fields, reusing the base injector leaves those fields unset, and each class would need its own injector. I would rather reuse the shared injectors than create per-class ones that only repeat the base fields.

I will not just rebuild the component after annotating the classes. The component is checked in, and the MembersInjector classes it references for the Nornetor fragment must exist and accept exactly the providers I pass. I need to confirm that MyAccountAuthenticationNornetorFragment_MembersInjector has a constructor taking a bus provider, an authentication client provider and an analytics provider, in that order. The fragment's @Inject fields must match those three as well. A mismatch would fail to compile, or worse, place a provider in the wrong slot.

For edge cases, the order of injector construction within the initialization block does not matter here, because the providers it uses are set up earlier in that same block. The new injector sits between the plain and Google authentication injectors, which keeps it easy to find. The MembersInjectors import is probably still needed by other no-op inject methods, so I will leave it in place.

A test should build the component, call inject on a MyAccountAuthenticationNornetorFragment_ instance, and assert that its bus, authentication client and analytics fields are non-null. It should do the same for SplashScreenActivity_ against the base activity's fields and for MapBaseDataLoadedView_ against the base frame layout's fields. That catches a regression back to a no-op injector, which otherwise fails silently until a null is dereferenced at runtime.